The product search presenter and the helpers that turn selected filter options into CSV query values are moving to idiomatic Kotlin. The presenter exposes plain properties, and the helpers are called on the options list itself. The search detail fragment still calls them through Java-style setters and static-style helper functions, so it no longer fits the new API. The fragment needs to compile again and behave exactly as before. This covers the today-delivery and gift filters, the reset button clearing every filter, and the filter screen receiving its params. Users should see no change.

Right now the fragment drives the presenter through setter calls: `setMSearchDataListener`, `setTodayDeliveryFilter` and `setGiftFilter`. It already reads the same values back as properties, for example `isTodayDeliveryFilter` and `isGiftFilter` in the change handlers. When filter options come back, it rebuilds every field of `mFilterData` by passing `selectedOptions` into helpers such as `getCategoryIdCSV`, `getStoreIdCSV` and `getDiscountRate`. Before launching `FilterActivity`, it assigns `filterData.params` to itself.

The cause is the API reshaping in the presenter and the filter utilities. The presenter state becomes Kotlin properties. The CSV helpers become functions invoked on the selected-options list. So the fragment's setter calls and argument-passing calls don't match anymore. I switch the setter calls to property assignment and call each helper on `selectedOptions`. That keeps the same ten fields in the same order. I could leave the old setters alongside the properties, but duplicate accessors would clash on the JVM and would blur which form is canonical. I'd rather the fragment use the shape the presenter now has.

The params line is the odd one. Assigning `params` to itself looks like a no-op. It probably exists only to trigger whatever the setter does, such as recomputing derived state before the object is handed to `FilterActivity`. On that class, params is now reached through explicit `getParams`/`setParams` rather than a property. Why the accessors take that form is unclear to me. I still need to check that the setter keeps its side effect, and that `filterData` still reaches the intent unchanged. I keep the explicit self-assignment rather than dropping it, so that the behavior is preserved.

A few edge cases have to hold. An empty `selectedOptions` must still clear every filter field, because the reset button depends on each field being rebuilt on every call. In `initSearchDataListener`, the order stays the same: set the listener, then init the filter params from the keyword, then the today-delivery flag, then seed `isFiltering` from `presenter.isTodayDeliveryFilter`. Reading that property right after assigning it must return the new value, or an empty filtered result would fall back to the empty layout. The change handlers keep comparing before assigning, so re-selecting the current state must still send no request through `sortFilteringProduct`.

Other callers of the old presenter setters and the old helper signatures probably exist elsewhere and need the same update; I should search for them. For tests, I'd pin down four things. Toggling today-delivery or gift to the same value triggers no sort, and toggling to a new value triggers exactly one. An empty options list yields all-cleared CSV fields. Seeding from a data store with today-delivery on leaves `isFiltering` true. Opening the filter screen passes the same params it had.